The officer-granting dialog on the family detail screen still offers "堂主" as a rank, and that rank should no longer be offered. Leaders who open "授权官职" on an applicant or a member should see only 副帮主, 护法, 长老, 精英 and 普通. Choosing an entry must still send the matching officer code, with "普通" sending code 10. A member with no rank, or with 普通, must open the dialog with "普通" preselected. The menu, its opening selection and the code it sends have to stay consistent, or leaders will grant the wrong rank.

Right now OFFICER_MENU has six entries, and the code treats menu index i as officer code i + 2, except the last index, 5, which means code 10. The index appears in three places. Two click handlers for the applicant and member menus open giveOfficerDialog at getOfficer() - 2, or at 5 when the officer is 0 or 10. The confirm handler sends giveOfficer(10) when currSelectOfficer is 5 and currSelectOfficer + 2 otherwise. The "普通" slot is a hard-coded literal, so removing "堂主" from the array alone would push 普通 to index 4. The literal 5 would then point past the end of the menu, and the 10 case would never fire.

I'm removing "堂主" from OFFICER_MENU and changing every hard-coded 5 to 4: both giveOfficerDialog(5) fallbacks and the currSelectOfficer == 5 check. The comments above the array and beside the mapping also name index 5, so I'm updating them so they don't go stale. I'm keeping the existing i + 2 arithmetic with a special last slot rather than moving to a lookup table. That keeps the change small and the same shape as the current code. Its weakness is that array and offsets must be edited together, which the comment already warns about.

Some edge cases need checking. With the i + 2 rule kept, 精英 now sits at index 3 and sends code 5. I have to confirm that 5 is what the server expects for 精英, or the code mapping has to be fixed as well. A member who already holds a code between 2 and 10, other than 10 itself, would open at code - 2. A code of 6 lands on index 4, which is 普通, and a higher code lands outside the menu. How giveOfficerDialog handles an out-of-range index, and whether such members exist, still needs a look. Other code that turns officer codes into display names probably needs the same rank dropped.

A test should check that each of the five indexes sends the intended code, with 4 sending 10. It should also check that officers 0 and 10 open on index 4, that officer 4 opens on 长老, and that picking the member's current rank still shows "不能授权相同职位".